The entrance-guard registration screen loads three pick lists from the server: provinces, the ethnic-group (民族) dictionary, and the residential communities under a chosen district. Each loader is a separate, nearly identical copy of the same fetch, clear, fill and show-error code, so a fix made in one can easily miss the others. I want all three lists loaded through one shared path. The screen must behave exactly as it does now: the same requests, the lists filled on success, and the server's message shown as a short toast on failure.

Today `EntranceGuardActivity` has `initData()` call `getProvinceList()` and `getNationList()`, and a district choice triggers `getCommunityList(districtCode)`. Each of the three methods gets service 6 from `ApiUtil`, calls `getAreaList("0")`, `getDicByCode("mz")` or `getSelectsByType("xq", districtCode)`, and composes `ResponseTransform.transformer()`. It adds the subscription to `mDisposables`. On `isSuccess()` it clears `list_province`, `list_nation` or `list_community` and adds `getData()`. Otherwise it shows `getMsg()` with `T.showShort`. The only differences are the call and the target list.

I plan to write one private generic method that takes the observable and the list to fill. It keeps the current compose, subscribe, clear, addAll and toast steps, parameterised over the element type. Its parameter is `Observable<Response<List<E>>>` with `List<E>` as the target. This only works if the three service methods really return `Response` from `retrofitHttp.base` wrapping a list of each list's element type. That is probably true, since the current code adds `getData()` straight into those lists, but I still need to check the service interface. I also need to confirm that `ResponseTransform.transformer()` infers correctly when the element type is a type variable. Once the helper exists, the two top-level fetchers are just two calls, so I put them inline in `initData()` and drop the separate methods. `getCommunityList` stays, because the district handler calls it by name, and becomes one line. I considered a map from list to request, but two parameters are clearer than anything keyed.

The subscription still goes into `mDisposables`, so `onDestroy` cleanup is unchanged. The error path still shows the server message as before. The helper adds no new handling for a null `getData()`. I should also check that nothing else in the project refers to `getProvinceList` or `getNationList`.

A Robolectric test should pin the behaviour end to end against a stub backend. It should seed top-level areas with parent code '0' plus a city and a district below them, one `mz` dictionary entry, and one `xq` community under the district. It should then confirm that the province and nation pickers show those rows and that picking the district fills the community picker. It is also worth checking that a failed response surfaces its message as a toast.